Pressing system back while a sub-screen (for example the facility Details screen) is open over an editor does not close that sub-screen. The back press goes to the host, which can leave the edited screen or raise the discard-changes prompt. Back should close the sub-screen and keep the edited screen as it is.

Today BaseFragment.onBackPressed always returns false, so the host always does its own back handling, even when a sub-screen is showing. Sub-screens such as FacilityDetailsFragment are probably hosted in the child fragment manager under R.id.fragment_container_sub_module. The host sees no claim from the screen and treats back as leaving the editor. I will have the base method first check isAdded(), so getChildFragmentManager is not used on a detached fragment. It then checks whether a fragment sits in the sub-module container. If one does, it returns the result of popBackStackImmediate. If the sub-screen was never added to the back stack, the pop returns false and the host handles back as before.

Putting this in the base class covers every screen that uses the sub-module container. The alternative is per-screen overrides. Subclasses that already override onBackPressed probably need a look to see whether they should call super. This also needs the showcase R import. A test should open Details from the facility editor and check that it fills the editor's full height. It should then press back, check that Details is gone from the child fragments, and check that no discard-changes dialog appeared.